When an order is submitted, the local variable that holds the chosen delivery date plus the start of the send-time slot is called `guid`. Readers can mistake it for the order's GUID, which is a separate value. The code should name it for what it holds so the two are not confused.

Today the listener joins the delivery date view's text, a space, and the trimmed part of `sendTime` before the first "-", and stores the result in a variable named `guid`. That value is passed to the `MobileOrder` constructor a few arguments after `NextSubmitOrder.getOrderGuid(this.activity)`. The comment just above says the random UUID from `getOrderGuid` is what later goes out as GUID to find the order. So a local called `guid` that actually holds a date-time string is misleading. I'll rename it to `faithDate` to match what it holds and, probably, the constructor parameter it fills.

This is a pure rename. The string built, the argument order and the constructor call stay the same, so behaviour does not change. The sibling activities are getting similar parameter-name cleanups (`result`/`orderId`), but nothing else depends on this local. A test could check that the order's date field still gets "date start-time" and that the GUID field gets the stored UUID.